When a pickup completes, crediting the earned points to the household's user takes an awkward path. It fetches the user as a DTO, loads the entity as well, and then copies every field, including the timestamps, back onto the entity before saving. The credit should update only the user's point balance and leave the rest of the record as stored.

Right now the points step in PickUpService resolves the home point for pickup.getHp_id(). It then calls userService.getUserById to get a UserDTO, calls getUserEntityById for the same id, and copies name, mobile, email, pfp_link, created_at and updated_at from the DTO onto the entity. It sets available_points to the new points plus the DTO's balance and calls saveUser. The copying is redundant, since the entity already holds those values. It also risks clobbering fields if the DTO mapping is lossy or differs from the entity, for example in timestamp handling.

I'll load the entity directly through getUserEntityById with the home point's user_id. I'll add points to the entity's own getAvailable_points() and save it. I won't go the other way and make the DTO the source, because the entity is what gets persisted.

The UserDTO import then has no use and goes. The `orElse(null)` on the home point lookup stays as it is, so a missing home point still throws a NullPointerException. What getUserEntityById does when the user is missing still needs a look. A test should check that the balance rises by exactly the computed points and that the other user fields come back unchanged after the save.